The binding classes refer to an unclear type, `androidx.lifecycle.x_2`, in their field-change handling. This stops them from compiling against the real lifecycle library. They should use the standard mutable live data type so these bindings compile and observe changes correctly.

In this binding, `onFieldChange` sends local field 0 to `onChangeCommand`, casting the object to `androidx.lifecycle.x_2<VMCommandIntf>`. The same unclear type is the parameter type of `onChangeCommand`. Only a whole-value change, `fieldId == 0`, sets the dirty bit `0x1L`. Nothing in the lifecycle package resolves to `x_2`. The observed back-command holder is probably a `MutableLiveData`, so the cast and the signature should name that type. The dirty-flag logic, the field-id mapping and the nav-bar branch stay as they are.

Renaming only this file would leave the build broken. The same `x_2` appears in imports, casts and signatures in other bindings: WebPageBinding, ScrollNavBinding and VaultSettingsBinding2. It probably also appears in files I still need to check, so I'll search for every remaining use. I'll keep the localFieldId-to-handler mapping the same everywhere, because a mismatch would set the wrong dirty bit. A test should check that a command change with field id 0 marks the binding dirty and that any other id returns false.